The shared helper class in androidx.fragment.app that the activities and demo classes call for random numbers and small lists is called `e`, and its methods are `d`, `z` and `p`. At every call site, `e.d(198)` or `e.z(list, ...)` says nothing about what happens, so each "useless calculation" or list shuffle has to be traced back to the helper before it can be understood. The helper and its three methods should have descriptive names, and every caller should be updated to match. The point is readable call sites with no change in behaviour.

Today this class and several others (three FillerActivity classes, DemoActivity, RandomListDemo and more) import `androidx.fragment.app.e` and use three of its members. `e.d(n)` produces an int from a bound, and the result feeds expressions like `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. The surrounding code relies on this: the javadoc on `pickRandomItemDate` counts nine entries after `e.p` and a four-word append, and the two consecutive `e.z` calls in one method are described as adding two blocks of four words before the shuffle.

The trouble is only the names. The one-letter class and method names hide intent, so the existing comments end up explaining what the call sites already should. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, which describe what each one does. Call sites then read almost as prose.

One option is to leave `e` alone and add thin, well-named wrappers beside it. That would leave two names for the same thing and let new code keep using the cryptic one. Renaming outright is cleaner, because every caller is ours and changes in the same step. I'll keep the package `androidx.fragment.app` for now, even though it is an odd home for app helpers. Moving it would also touch every import path and mix a relocation into a rename. I'll also leave `a_2.A`, `ListUtils` and `LogHelper` alone. They are separate helpers, and renaming them belongs in its own step.

Behaviour has to stay exactly the same. The only edge that matters is the division. `second` comes from the random helper, and the comments already warn that a zero `second` throws `ArithmeticException`. I am not changing the helper's range, so that risk stays as it is, and the comment stays accurate. I should check the helper's body to confirm whether zero can actually come back, but the rename must not change that either way. List order matters too, because items are appended before a shuffle and a pick. `newArrayList` must keep argument order, and `addAll` must append at the end. Anything that depends on list size, like the nine-entry note, stays correct only if both keep their current semantics.

Beyond this class, every file that imports `e` needs its import and calls updated: the FillerActivity and DemoActivity variants, RandomListDemo, and probably others I should find with a project-wide search for the old import. Any reflection or keep-rules that refer to the class by name would also need a look, though I don't expect any. If one caller is missed, the build fails rather than misbehaving, which makes the rename low-risk.

For tests, the main check is that the project compiles with no remaining reference to `e.d`, `e.z` or `e.p`. Beyond that, a small unit test should cover the helper itself. `newArrayList` should return its five arguments in order. `addAll` should append its four arguments after the existing elements. `randomInt(n)` should return values within its documented bound over many draws. These checks pin down the contracts that the call sites' comments depend on, so later edits can't quietly change list sizes or ranges.